When the photo picker loads albums or switches album, the album list and picture grid adapters are filled from a background thread. Only the refresh call happens on the main thread. So the lists can change under the views while they are drawing or scrolling. This can cause display glitches, or crashes where a list notices its adapter changed without being told. Adapter contents should change only on the main thread. The grid should keep showing the previous album until the main thread applies the new pictures. Slow queries should still stay off the main thread.

Right now `initPic` starts a thread that calls `albumAdapter.addAll(getGalleryPhotos())`. If there is at least one album, it then calls `pictureAdapter.addAll(getGalleryPhotos(item.album_id))` for the first album. After that it sends `ALBUM_PICTURE`. `updatePictureGallery` also calls `pictureAdapter.addAll` on a worker thread and then sends `PICTURE`. The `handler` is created on the main thread. Its only job is to call `notifyDataSetChanged`. So the adapters' backing data is mutated off the main thread, and the views only hear about it later. That window is where the trouble comes from: the widgets read adapter data on the main thread and assume it changes there.

I want to keep the media queries on the worker threads, because they can be slow. Only the results should cross to the main thread. The `handler` already exists and is bound to the main looper, so the simplest fix is to pass each queried list as `msg.obj`. `handleMessage` then calls `addAll` followed by `notifyDataSetChanged` for the matching adapter. I could switch to `runOnUiThread` or an AsyncTask, but that would add a second path next to a handler that already does the job. The worker in `initPic` must also stop reading the adapter: `getCount()` and `getItem(0)` need to work on the local album list instead. For the first load I post `PICTURE` with the first album's pictures, then `ALBUM_PICTURE` with the albums. Both go through the same looper, so they arrive in that order. `ALBUM_PICTURE` notifies the picture adapter again, which does no harm. When there are no albums, only `ALBUM_PICTURE` is sent, with an empty list. The casts from `msg.obj` are unchecked, but each message type always carries an `ArrayList<CustomGallery>`.

The comments on the handler and in `initPic` need updating to say where the lists are loaded and where they are applied.

A test should pin down the thread boundary. It opens the picker, calls `updatePictureGallery` for an empty album, and waits for the new loader thread to finish. At that point the grid adapter should still report its old count (3 in the test). It should change (to 1) only after the main looper is idled. That shows the worker no longer touches the adapter directly.